On the venue details screen, taking a geotag photo breaks in several ways. On devices below Android Q, starting the camera fails because the content URI for the photo file cannot be built. If the captured file cannot be decoded into an image, the screen crashes instead of going on without a picture. A server answer that fails to decrypt leaves a buffer of zero bytes behind instead of an empty result. The camera should open, a missing image should be handled calmly, and a failed decryption should yield nothing.

Before Q, the camera intent gets its output URI from FileProvider.getUriForFile using getPackageName() plus ".fileProvider". Authority matching is exact, so this throws unless it matches the provider declared for the package. The declared one is probably lowercase ".fileprovider", which I still need to confirm in the manifest. The other capture screens, Event21StActivity and HomeMassDemoActivity, use the same string for photo and video, so I am changing all of them together. Renaming the declared provider instead could break other callers that already use the lowercase form.

After capture, BitmapFactory.decodeFile can return null when the file is empty or unreadable. The code then calls adjustImageOrientation, scaleBitmap and compress on it with no check. The later block already tests myBitmap != null, so I am putting the orientation, scaling and PNG encoding under the same guard. With no bitmap, byteArray stays null and that later block is skipped. I am not moving this work into the existing try block, because that would widen what its catch swallows.

In the decrypt helper, results starts as new byte[Data.length()]. If doFinal throws, the caller gets a zero-filled array the length of the input, which is probably turned into a string of NUL characters that looks like real content. Starting it at an empty array makes a failed decryption come back empty. A test should check that an undecodable photo file does not crash the screen, that the capture intent resolves a URI below Q, and that a failed decryption gives an empty result. The companion test checks the same retry behaviour on login.